The restock subscriber reports missing injected fields through a helper with an unclear name, `z.f.x0.f0.d.g.r`. The code should use the standard Kotlin check instead. Readers can then see what happens, and a missing `productContext` or `restockNotificationsService` fails with a recognizable uninitialized-property error.

In `RestockSubscriber`, the code reads `activity.productContext` and then, if a product is present, `activity.restockNotificationsService`. When either field is null, it calls `z.f.x0.f0.d.g.r` with the field name and then `throw null`. The comment says missing injections throw instead of being skipped. The helper's name says nothing about its job. The same helper class is also used for equality and null-parameter checks in sibling views, so it probably mirrors the Kotlin intrinsics. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same field names. That states the intent and yields the usual lateinit error.

I keep the `throw null` after each call. The intrinsic throws, but the compiler doesn't know that, and the statement keeps the null branch from falling through. Sibling views such as `ProductTagsView`, `ImageGalleryItemView` and `ExpandingLinkView` get the same swap. Any remaining uses of `z.f.x0.f0.d.g` elsewhere still need a look. A test should pin two cases. A null `productContext` raises an uninitialized-property exception naming "productContext". With a product present and a null service, the exception names "restockNotificationsService".